The block classes (SelectOutput5, SelectOutput, SelectOutputIn, SelectOutputChecker_xjal, RackPick and others) build their error texts and toString output through a message helper called just `a`. Every call site reads like Messages.a(Messages.dL, "type"), and nothing in the name says that it looks up a message template and fills in the arguments. This makes the blocks hard to read and review. The helper should carry a descriptive name that says what it does. Every caller should be moved over, and the messages produced must stay exactly the same.

Today each block calls Messages.a to turn a message key plus optional arguments into a string. In SelectOutput5, onChange_type_xjal and onChange_choiceIsVolatile_xjal pass Messages.dL with the parameter name to error(). The exit-number check reports Messages.eB with "exitNumber" and n when n is below 1 or above 5. toString joins the prefixes from dR and dM through dQ with the port objects. The helper's behaviour is fine. Only its name is the problem, because a one-letter method gives a reader nothing to go on.

I will rename the helper to format and keep its signature: a key followed by variable arguments. Overloads with zero, one, two or three arguments all have to keep resolving. I am not wrapping it with a new alias or inlining String.format at the call sites. An alias would leave two names for one thing. Inlining would repeat the key lookup everywhere and risk small changes to the text. The message keys themselves (dL, dR, eB, dt, ez, ah and so on) keep their short names for now. Renaming them is a larger change, and this one should stay mechanical.

Other things need care. RackPick calls agentExt.a(resourcePool, null) on an entity extension. That method is unrelated, so it must not be caught up in a blind search-and-replace. Only calls on Messages change. There are probably more callers in files I have not opened yet. The compiler will catch any that are missed, provided the old method is removed rather than kept. A test should pin down that the toString output and the error text for a bad exit number, a type change and a probability mismatch are identical before and after the rename.